KLLoginDlg names its singleton field m_obj, a Hungarian-style prefix that clashes with the mContext naming used beside it and with the naming the UI code is moving to. The field should read as a static singleton instance, with getInstance working exactly as before.

KLLoginDlg keeps a static m_obj. getInstance creates it on the first call, then always overwrites its mContext with the caller's context and returns it. The name is the trouble: the m_ prefix and the vague "obj" hide that this is the static singleton, and it sits awkwardly next to the instance field mContext. I'm renaming it sInstance so it follows the s-for-static, m-for-member convention. The same cleanup is happening in KLCommonUiHandler, where the local m_ac becomes ac and m_toast becomes toast. For locals, dropping the prefix is enough. For the static field, sInstance says both what it is and that it is static.

The field is private, so getInstance is the only code that touches it and no callers need changes. This is only a rename. The null check, the context overwrite and the public constructor all stay as they are. No test needs to change. At most, a check that two getInstance calls return the same object, holding the newest context, would confirm nothing moved.